The tax information step of sign-up has fallen behind the account data model and the screen it drives, so it cannot finish its job. It should save the German tax entry and any additional tax countries, then move on to the next sign-up step, or go back when the user is only editing. The joint account notice should appear as a banner that opens its sheet when tapped, not open by itself. Adding a country should offer a single-choice picker without the countries already chosen. Picking a country should open tax-ID entry. Declining the joint account should lead to the overview.

Today the view model reads account data as `AccountItem.Data` and matches countries against `taxDetails.countryDetails`, copying taxId, reason and hasError onto each local country. It gets its tax countries from `TaxDetailsUseCase` and removes them through `TaxReminderUseCase`. The joint account notice runs through `jointAccountBannerFlow.navigateToJointAccountBottomSheets`, so the sheet opens on its own. Saving and the tax info dialog both go through `navigateToTaxCountrySelection`, and dismissing the joint account goes home. Nothing here persists the chosen countries or moves the flow forward, so the step cannot be completed.

The cause is drift. The account item is now a plain `AccountItem` with `taxInformation.taxCountries`, each entry keyed by `accountCountry` and carrying `countryTaxId`. The screen now draws `JointAccountBanner` and `PromotionBanner` from `bannerType`, and its close dialog confirms through `navigateBack`. The actions interface probably expects continue, next, retry, skip and help as overrides; `onHelpClicked` currently lacks `override`. I switch to `GetTaxCountriesFromEditInformationUseCase` and `RemoveTaxCountryFromEditInformationUseCase` and read the whole item in the combine, not `.account`. The account-facing side only offers a tax id, so I copy `countryTaxId` into taxId and no longer fill reason or hasError from it. The error check reads `errorText` instead of `errorMessage`.

For the joint account, I could keep the auto-navigation helper, but the screen already renders `JointAccountBannerData`. So in init, when `shouldShowJointAccountBannerUseCase()` is true, I put that banner into `bannerType`. Its click sets `showBottomSheet` on both `_uiState` and `_jointAccountBannerStateFlow`, and a small clear function resets both. I also copy `bannerType` into `banner` after setting either banner, so the base page sees the same value. The promo combine now waits for `germanTaxMandatoryDialogData` to be null. It takes the promo bottom sheet component's `state`, filtered on `promo != null`, instead of the old promo box pipeline that called `onUserActionRequired`. Adding a country uses `navigateToTaxCountrySingleChoiceSelection` with no preselected country and every local code, Germany included, as the exclusion list. Tapping a country uses `navigateToTaxCountryTinInput` with `isTaxEdit = false`. Declining the joint account persists an empty `AccountItem()` and calls `navigateToOverview`.

The continue handler carries the main logic. It returns early while `isButtonLoading` is set, to block double taps. It builds the country list with Germany first when present, then the additional countries, and sends a missing tax id as an empty string. It persists an `AccountItem` holding only the tax information. If the update fails, it stays on the screen. In edit mode it pops the back stack. Otherwise it asks `leadNavigationHelper.navigateToSignUpStep(AccountFlowStep.Tax)` and falls back to `navigateToSignUpPersonalConfirmation` when that returns false. The loading flag is reset in `finally`, so an exception cannot leave the button spinning. The remaining handlers reuse existing behaviour: next opens the German mandatory info, retry cancels country removal, and skip opens the tax liability options when they are closed and dismisses them when open.

Beyond this class, the screen composable and the actions interface must match these names, and DI has to provide the two renamed use cases. The spots that use `showBottomSheet` on both states probably need a look to confirm the sheet closes through the new clear function.

Tests should pin down the continue path. Germany must come first, a null tax id must become "", and nothing may navigate when persisting fails. Edit mode must pop the back stack, and the personal confirmation fallback must fire when the step navigation returns false. A second tap during loading must be ignored. They should also check that the joint account banner appears only when the use case says so, that tapping it sets `showBottomSheet` in both states, that add-country excludes all current codes, and that dismissal reaches the overview.